The service-group adapter's getView in SkillAddActivity names its row index parameter position2. The name is unclear and gives readers no reason for the suffix. Other listener classes in the app use similarly unhelpful names such as paramView and localIntent. The index should carry a plain, conventional name so the row-binding code reads clearly. Behaviour must not change.

In getView the index parameter is called position2. It is used in four places: it picks the label from editLabels, it is passed to SkillGroupEditListener, it looks up the service type name in serviceList, and it selects the nested adapter from productAdapters. Nothing about a second position exists here, so the suffix only makes the reader wonder what it means. I'll rename it to position, the usual name for getView's first argument. I'll update every use so each lookup still uses the same index.

I'm keeping this to a pure rename. convertView is still ignored, and every call still inflates a new row and a new ServiceItemHolder. Reusing rows would be a separate behavioural change, so it stays out of this cleanup. The same kind of renaming happens in the click and refresh listeners alongside, for example paramView becoming view and localIntent becoming intent. No test can observe a parameter name. It is enough that the code compiles and each row still shows its own label, name and product list.